The sync list web page detail activity does not build against RxJava 3. Its reactive code calls `Observable.c`. Its observers and subscribe callbacks override methods with unclear one-letter names (`a`, `d`), and it signals emitters through `emitter.a()` and `emitter.d(...)`. None of these match the library's public API, so the `@Override` annotations point at nothing. The screen's detail fetch, topic data loading and like/unlike calls should use the standard RxJava 3 names. They must keep exactly the current behaviour, so the project compiles and anyone reading the code can follow it. Several other screens need the same treatment.

Today this activity builds its background work with `Observable.c(new ObservableOnSubscribe<...>() { public void a(ObservableEmitter e) ... })`. It pushes values with `e.d(...)` and finishes with `e.a()`. Every `DisposableObserver` it creates overrides `d(...)` for items and `a()` for completion, and `onError` is already spelled out. In RxJava 3 the factory is `Observable.create`. The callback is `ObservableOnSubscribe.subscribe`, the observer methods are `onNext`, `onError` and `onComplete`, and the emitter exposes the same three. The short names therefore fail to compile as overrides. Even where they might resolve, they say nothing about what they do. That mismatch is the whole problem.

The fix is a straight rename to the real API: `create`, `subscribe`, `onNext`, `onComplete`. I apply it to the detail fetch by id, the topic data loader path, `fetchTopicData`, and the like/unlike block. I considered wrapping this in small helper observers or moving to `Single`/`Completable`. One of these flows emits twice, though, and a helper would not earn its keep here. A shape change would also alter behaviour. A pure rename keeps the semantics obvious and makes the change easy to review.

Behaviour has to survive untouched, so I keep every guard where it is. In the detail fetch, a null `ResponseSyncData` still returns without completing the outer chain. A found sync record is emitted with `onNext` and then completed only if the emitter is not disposed. A request error still completes without emitting anything. The downstream `onNext` calls still bail out when `isDestroyed()`. In `fetchTopicData` the ordering matters most. The DB or empty topic data is pushed first with `onNext(syncData.getId())`. The network result may push again and then complete, and the early-return and `break` exits stay the same. The like/unlike emitter completes on both success and error, and only if not disposed.

Some calls in this file keep their odd short names for now. These include `disposables.c(...)` and the `.n(...).a(...)` chain after `subscribeOn` on the API service calls. Those probably correspond to `add`, `observeOn` and `subscribe`, but I want to confirm the types before touching them, so they still need a look. `TopicDataLoader`, which is passed to `Observable.create`, also needs checking. It has to implement `subscribe` rather than `a`, or this path will not compile either.

The same rename is needed across the project. `AddPhoneAfterK12Login` and `CoinListViewModel` need their observers converted. `SettingsActivity` clears the timeline table through an emitter. `LoginRegisterObserver` extends the observer type and hands an emitter to `clearCachedData`. Each of those has to move in step, or the shared types will not line up. Imports of the unclear types get replaced with the real RxJava and Gson ones.

For tests, I want to pin down that the detail fetch emits the DB record once and completes, emits nothing on a null response, and completes without an item on request failure. For topic data, the first `onNext` should carry the sync id before any network result, and a second emission should follow on success. Like and unlike should complete the outer chain on both success and error. A compile-level check that every `@Override` resolves against RxJava 3 is the baseline.